The REST body and model classes import the SerializedName annotation from inconsistent, unclear packages such as ca, gson, annotations and serialization, and some use a bare `@c` alias. They should all use Gson's real annotation so the code compiles against Gson and JSON field names map correctly.

In NavigateToFavoriteBody, the wire names "NavigateParameters" and "QueryParameters" are attached through an annotation called `c`, imported from `ca.c`. That is unclear, and it is not the annotation Gson looks for. Probably Gson falls back to the Kotlin property names, navigateParameters and queryParameters. If so, the server gets the wrong keys, or the file does not build at all. The class comment says query parameters always sit one level down inside NavigateParameters, so the exact key names matter. I swap the import for com.google.gson.annotations.SerializedName and use it on both constructor properties. The strings and the nesting stay as they are. The secondary constructor that takes a nullable QueryParameters also stays untouched.

The same fix is needed across many models that import SerializedName from ca, gson, annotations or serialization. I change only the import there, and the usages stay the same. I will search for any other `@c` or stray imports. A test should serialize NavigateToFavoriteBody with Gson and check that the JSON has NavigateParameters.QueryParameters, and also check the case where queryParameters is null.